In performConnectionCheck, the local variable holding the LoadServerUpdatesThread is named checkProxyConnection. That name suggests a proxy-specific check, but the method runs a general active connection check. Please give it a name that says what it holds, so readers are not misled about what the method tests.

performConnectionCheck logs "Active connection check in progress...". If the Updater is not busy (checkAndSetMainStatus(11)), it builds a LoadServerUpdatesThread with mode 2 and calls performConnectionCheckNoThread(timeout) on it, setting retStatus to 22 when that returns false. The local that holds this object is called checkProxyConnection. Nothing in the method is tied to a proxy, so the name says one thing while the code does another. The name also hides that the object is a thread instance used here without starting a thread.

I'm renaming the local to connectionCheckThread and updating its declaration, its assignment and its one use. The variable is method-local, so no other code or signature is affected. Behaviour does not change: the same constructor arguments, timeout, status codes and finally block remain. No new test is needed. Existing tests for connection-check return values should keep passing unchanged.